After a video download finishes, the media-scan broadcast builds its file URI by gluing "file://" onto the raw path. Paths with spaces, '#', '%' or other reserved characters give malformed URIs, so the scanner may not index the file and it never shows up in gallery apps.

When a download's progress matches the current contentId, PictureVideoPlayActivity sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://" + event.progress.filePath). Uri.parse does no encoding and takes the string as an already-encoded URI. So a '#' in the path is read as a fragment, a '%' as an escape and a '?' as a query. The scanner then gets a path that differs from the real file. Uri.fromFile(new File(path)) encodes the path correctly and always sets the file scheme, so I use that. I need a java.io.File import here. Hand-encoding the string with Uri.encode would work too, but it is easy to get wrong and would have to be repeated at each call site.

The same concatenation appears in CheckMovieActivity, DownloadTask, AlbumDetailActivity and CheckPictureActivity. CheckPictureActivity has two places. I make the same replacement in all of them so they behave alike. One edge case is a null filePath: new File(null) throws a NullPointerException, while the old concatenation would have produced "file://null". Several call sites catch exceptions, but I haven't confirmed this one does, so I still need to check it. A test should confirm that a path containing spaces and '#' gives a URI whose getPath() equals the original file path.